The quote tab of the stock page shows a trades list of its own at the very top of the modules, above the order book and the other cards. That list loads every session of the day, so the pre-market's trades appear in it, and in the full trades page it opens, marked "Pre". It also repeats the trades list the intraday chart already holds. The quote tab should have one trades list, the chart's, scoped to the chart's session: the regular one for a US stock. Its "All" page should page back through that session only, with no pre-market rows.

Right now DynamicStockDetailQuoteFragment, in onViewCreated, builds a TransactionListView and inserts it as the first child of the scroll view's content. It calls loadTransactions on the activity-scoped TransactionViewModel with ALL_SESSIONS (100) and KLINE_MINUTE (0). It then wires the list with initShareVM, the security info provider, setCounterId with ALL_SESSIONS, and setKlineType. onDestroyView tears it down. The class comment says it is set up the way the intraday chart sets up the one beside it, so the chart, StockDetailLbMinuteKlineViewOpenGL, already carries its own list. The tab therefore has two lists. Both share one activity-scoped view model, so the fragment's all-sessions load probably also decides what the chart's list and the full page see. That would be where the "Pre" rows come from.

I could keep the fragment's list and pass the chart's session instead of ALL_SESSIONS. That still leaves a duplicate list and a second loader racing on the shared view model. Removing the fragment's list outright is cleaner. The chart already knows its session and kline type and sets up its own list, so the trades follow whatever session the chart shows. I delete onViewCreated, onDestroyView, the two constants, the field, and the now-unused imports (Bundle, View, ViewGroup, the annotations, ViewModelProvider, TransactionViewModel, TransactionListView). I also trim the class comment so it no longer mentions the list.

The test in DynamicStockDetailActivityTest has to follow. It can no longer find the first TransactionListView anywhere under the decor view. It must first find the StockDetailLbMinuteKlineViewOpenGL and then the list inside it, so it is the chart's list being checked. The opening expectations stay the same: 50 rows, with the newest trade, 187.55, present. The full page still loads 10 more on scrolling up, reaching 60.

The end of the test changes. After scrollToPosition(0), I wait until position 1 is laid out, then pin several things. The row count is still 60. Position 0 holds 188.00, the session's first trade, and position 1 holds 188.05, so the order is oldest first. "Pre" appears nowhere in the full list. The old check, which waited for "Pre" and expected 187.95 at the top, goes away. The back-press check that closes the "transaction" fragment stays as it is.